Several names in the settings and import code no longer say what the values are. The Gemma model holder is called a "manager", and its cached field is called "engine" even though it is simply the loaded model. The dictionary code talks about "languages" and "language" fields, but what it stores and compares are dictionary categories. This makes the import and browsing paths hard to follow and easy to misuse. I want these names to match what they hold, across the classes that share them. Behaviour should stay exactly as it is: model import, dictionary browsing, key matching and token compatibility checks.

Today `importGemmaModel` casts its payload to `GemmaModelManager` in four places. It reads the display name, checks for a `.litertlm` suffix before any `?`, and picks external or internal storage. It copies the file through a `.bak` backup. After `PreferenceStore.setGemmaModelPath` it nulls `installManager.engine` so the held model is dropped. The same cast appears where case 10 builds a new `SuspendTask2`. In the dictionary paths, the browsing task walks `SupportedLanguages.ALL`, casts each entry to `LanguageEntry` and compares `.language` against a `DictionaryCategory`. Its comment says a category outside that list fails with "Failed requirement." Key matching drops a key when `LanguageSupport.find(CategoryRegistry.specOf(key).language)` is null. The token check collects `DictionaryFileSpec.language` values and passes `spec.language` to `validator.checkLanguage`.

All of these "language" values are really `DictionaryCategory` values, and the list being walked is the set of browsable dictionaries. `DictionaryCategories` already builds `categories` from the built-in list plus the additional ones. So the honest fix is to use that list directly. Each entry becomes a `BrowsableDictionary` with a `category` field, and the spec field becomes `category`. On the model side, the class becomes `GemmaModelStore` and the field becomes `loadedModel`. That matches the existing comment "Drops the held engine now that the file behind the path has changed", which describes dropping a cached object, not managing an engine.

I'd rather rename in place than add aliases or thin wrappers. Aliases would leave two names for one thing, which is the confusion I'm removing. The one real addition is a lookup on `DictionaryCategories`. It walks `categories`, returns the entry whose `category` matches, and returns null otherwise. That replaces `LanguageSupport.find` with the same null contract the key-matching code relies on. I'm leaving `checkLanguage` and the local variable names like `languages` and `tokenLanguages` alone for now. Renaming the validator's method is probably worth doing later, but it reaches further than this cleanup needs.

The edge cases are about keeping the behaviour identical. The browsing loop must still fail when the category has no browsable entry, and must still guard the empty-list case the same way. Key matching must still null the key when the lookup returns null. The per-category token check must still run once per distinct category, through the `toMutableSet` then `toList` step. On import, `loadedModel` must still be cleared only after the path is saved and only on success, so the stored path never names a half-copied file. The field on `GemmaModelStore` needs to stay writable from here.

Other files have to move together. The store class and its field, `BrowsableDictionary`, `DictionaryFileSpec`, the spec type returned by `CategoryRegistry.specOf` and every other caller of the old names all need updating, or this file won't compile. In the same pass, the Hilt fragment bases get their real framework names: `onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory` and `generatedComponent`. The `onAttach(Activity)` overrides in `HiltSettingFragmentBase` and `HiltPreferenceFragment4` call `super.onAttach(activity)` instead of setting `superCalled` or `P` directly. `HiltSettingFragmentBase` also replaces `TypefaceProvider.require` with `Preconditions.checkState`. I still need to look for anything that overrides or calls the old short names.

Tests should pin down the following. The new lookup returns the matching entry for a browsable category and null for one that is not browsable. Browsing a category outside `categories` still fails the requirement. A key whose spec category is not browsable is treated as unmatched. Importing a `.litertlm` file, including one whose name carries a query string, saves the path and clears `loadedModel`. A failed copy leaves both the stored path and the loaded model untouched.